In the search toolbar, the search field's typed text and its hint do not follow the configured toolbar text colour. On coloured or dark toolbars they can clash with the title or be hard to read. Both should use the same colour as the toolbar's title.

LDToolbarSearch.applyStyling calls super.applyStyling(config) and then restyles the secondary buttons. Nothing in this override touches the `search` field's text or hint colours, so they stay at the default EditText styling. The config already has a per-toolbar text colour, config.getTextColorForToolbar(getToolbarClass()). The base toolbar probably uses it for the title. Since the hint here acts as the toolbar's title, the field should take that same colour.

I'll resolve the value through config.getColor(...) and ContextCompat.getColor(getContext(), ...), which means adding the androidx import. Then I'll apply it to both setTextColor and setHintTextColor right after the super call. One choice is whether the hint should be dimmed to set it apart from typed text. I'll keep one colour so it matches the title. Other changed files probably add or adjust the config colour lookup, and I still need to check them. A test should style the toolbar with a known config and assert that the search field's text colour and hint colour both equal the resolved toolbar text colour.